The current-user accessor and the message-posting helper used after a successful profile photo upload have numbered names ("2") that say nothing about what they do. Callers across the app, including the photo grid uploader, analytics, chat, dialogs and location code, repeat these unclear names. We want descriptive names everywhere, with no change in behaviour, so readers can tell what each call does without opening it.

Right now PhotoGridUploader gets the user from CurrentUserManager.getInstance().getCurrentUser2() in two places. One is the edit-profile stats call made before requestGrid. The other is the restore path, which returns early when the userId does not match. It also calls FailureMessage.post2() in two places: when the image list is empty, and when all images finish uploading. The number in getCurrentUser2 tells a reader nothing. post2 is worse, because the call sits on success paths inside a class named FailureMessage, and ErrorTextMessage.postUploadFailed() handles the failure branch next to it. I'm renaming the accessor to getCurrentUser and the helper to postEditSuccess. That way the name says what the call does, and the failure branch already uses a descriptive name.

This is a pure rename, so every caller has to move at the same time: MatchedUsers, BananaStats, NightFuryChatService, ShareCardBuilder, the dialogs and the rest. Several callers check for null and others don't (NightFuryChatService and ShareCardBuilder dereference the user directly), so the renamed method must keep returning null in the same cases. I still need to check whether a getCurrentUser already exists on CurrentUserManager with different semantics, because that would clash. Tests should pin down that uploads still post the same success event, and that the null-user paths behave exactly as before.